The two splash routes for partly onboarded users are swapped. A signed-out user whose setup is already complete gets passed through the controller from the login screen and may be moved past login without signing in. A signed-in user whose setup is unfinished is simply shown the login screen again instead of continuing setup. Signed-out users should see login; signed-in users should resume onboarding.

Two rules in OnboardingFlow handle the splash screen. splashIncompleteRoute matches when the user is not signed in but setup is complete. Its `next` calls OnboardingController.intentFor with the LOGIN screen, which probably runs the login screen's own rules (loginRoute) and returns whatever comes after login. splashPendingRoute matches when the user is signed in but setup is not complete. Its `next` calls makeIntent on the LOGIN screen, which just opens login. That is the wrong way round for both cases. The doc comments describe the same inverted behaviour, so the code and the comments agree with each other, and both are wrong.

The fix is to swap the two `next` bodies and their comments. A signed-out user then gets the login screen's intent directly. A signed-in user goes through the controller from the login screen, so loginRoute decides the next step. I am keeping the existing calls rather than adding a new path, because intentFor already holds the "continue from here" logic. The matchers stay as they are, so users who are both signed in and set up, or neither, still fall to other rules.

I should check that loginRoute actually advances a signed-in, not-set-up user and does not loop back to login. Tests should pin down each state separately: a signed-out, set-up user from splash gets the login intent, and a signed-in, not-set-up user gets whatever loginRoute yields. Existing tests that assert the old swapped targets probably need updating.